The Bowser boss fight has three problems. When the boss gets a player target, the boss music restarts and more delayed tasks pile up for several ticks, because each tick before the delayed task runs still counts as "not played yet". A fire shot scheduled during the attack animation still spawns if the boss dies or is removed before it fires. The fire-impact particle at the firing spot never reaches players. The music should start once per fight, a dead boss should fire nothing, and everyone nearby should see the impact particle.

In the mechanic procedure, the `bwhasPlayedSound` flag decides whether the boss track starts. The flag is written only inside the queued tasks, and the first of those runs 5 ticks later. Until then, every tick where the mob's target is a Player passes the flag check. Each of those ticks plays the music again and queues another 5-tick stop-and-play task and another 10-tick fallback. The cause is that the guard is written after the guarded action instead of before it. I will set the flag to true right inside the check, before anything is queued. The flag then works as a real once-only latch. With it set at once, the 10-tick fallback plays the track only if something clears the flag in between. Its comment has to say that now, not refer to the 5-tick task.

The attack queues a 13-tick task. That task captures x, y and z and reads the look vector when it fires, but it never checks whether the boss still exists. I will add a check on `entity.m_6084_()` to the condition that already tests for a ServerLevel, so a dead or removed boss spawns no fireball. This check goes where the projectile is built. Cancelling the queued work would be the other option, but the queue offers no handle to cancel with, and a check at run time is simpler. The comment about capture and aliveness needs rewording to match.

The impact particle goes through `world.m_7106_`. On a server world that call reaches no client, so nobody sees it. I will send it through the ServerLevel's `m_8767_` instead, with a count of 1, no spread and speed 0, at the same spot, y + 2. The same fix is being made in the boss's tick procedure and the twomp death procedure, so all of them behave alike. A plain client-side call would not work, because this code runs from server work.

A test should hold the boss with a player target for the first five ticks. It should check that the track starts once and that only one pair of tasks is queued. A second test should kill or discard the boss inside the 13-tick window and check that no M3bowserfireproyectile appears. A third should check that a connected client receives the M_3FIRESIMPACT particle when the shot fires.